The passenger travel document model and many other data models mark their JSON fields with annotations whose names, a_2 and c_2 from the kb and ob packages, give no hint of their purpose. Anyone reading a model cannot tell which fields are serialized or under which key. We want every model to use Gson's standard annotations, with each JSON key kept exactly as it is, so the mapping is clear and is handled by Gson's own configuration. Stored and exchanged data must not change.

Today every persisted field in TravelDocument carries two annotations: a_2 with no argument and c_2 with the JSON key, such as c_2("birthCountry") or c_2("default") on the boolean isDefault. Their names are unclear, but the pattern of a bare marker plus a key string matches Gson's Expose and SerializedName. The same pairing shows up across the payments, user-registration, booking, notice and remote-config models, sometimes imported from ob instead of kb and sometimes with the key annotation first. I'll treat both packages as the same pair and switch every model to com.google.gson.annotations.Expose and SerializedName.

The main risk is the keys. Each string has to carry over exactly, including the ones that differ from the field name: "default" for isDefault here, "VCHRBC" for vchrbc, "documentation_url" and "terminal_change" elsewhere. Annotation order doesn't matter, so I'll leave each file's order alone. TravelDocument also implements the Realm proxy interface and links to TravelDocumentName. These annotations are only about JSON, so the Realm side should stay as it is. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, and whether anything else still depends on the kb and ob classes before they can go, both still need a look. Gson is probably already on the classpath, but I'll confirm.

A test should build the app's Gson, parse a TravelDocument JSON with a "default" key into isDefault, and check that an object without the flag reads false. It should also check that a missing "name" leaves the linked object null and that serializing writes back the same key names. A similar round trip for Fields and its upper-case "VCHRBC" key would catch any typo in a key.